Calling stop() on a request does not cancel it when it was started through this execute path; it only worked for the first single-argument execute. A request that was stopped once also cannot be reused, because its later runs still look cancelled. Both should work.

In this execute path the code builds the HttpCore into a local variable named mRequest. That local hides the field stop() probably relies on, so the field never points at the running task and stop() has nothing to cancel. The doc comment on stop() says as much: it does nothing before the first single-argument excute, which suggests only that overload stores the task. The fix is to assign the field instead of declaring a local, and to drop that caveat from the comment.

There is a second problem. stop() sets the stopHttp flag, and nothing clears it. Once a request has been stopped, a fresh execute would still report isStopHttp() as true, and HttpCore would drop its response as a cancel. So I reset stopHttp to false before creating the new HttpCore. Doing it before the task exists means a stop() that comes afterwards still wins.

A test should start a request through this path, call stop(), and expect onCancel. Then it should execute the same request again and expect onSuccess.